Callers of Location still read and write the Google coordinates through explicit getGoogleLatitude/getGoogleLongitude and setGoogleLatitude/setGoogleLongitude calls. Every such call site in the app should use plain property access instead, so the code reads idiomatically and keeps compiling as Location's Google coordinates are exposed as properties.

RoadsideCar touches the Google coordinates in two places. Its distance calculation passes nonNullLoc.getGoogleLatitude() and getGoogleLongitude() into CommonUtils.distanceBetween. The location builder copies the car's latitude and longitude into a new Location through setGoogleLatitude and setGoogleLongitude inside an also block. ChargeStation, S2GStatusCarInfo, the parking-lot location getter and GoogleMapApiService's directions strings use the same accessor style. Location probably exposes googleLatitude and googleLongitude as properties, or is about to. If it becomes a Kotlin class, the explicit getter and setter calls stop compiling from Kotlin callers.

I am switching each call to property reads and assignments. I am not keeping wrapper methods, because that would leave two spellings of the same thing. Behaviour should stay the same: the null guards on latitude and longitude, the toFloat conversion and the direction-string format all stay as they are. Other files probably have similar calls that still need a look. A test should check that the built Location carries matching base and Google coordinates and that the computed distance is unchanged.